Building a ConsensusUpdateTopicTransactionBody drops any unknown fields the builder holds, even when the builder came from copyBuilder() on a message that had some. As a result, a copy-modify-build round trip silently loses data. Built objects should keep the builder's unknown fields.

Right now build() calls the constructor that takes only the known fields: topicID, memo, expirationTime, adminKey, submitKey, autoRenewPeriod, autoRenewAccount, feeScheduleKey, feeExemptKeyList and customFees. The builder's own $unknownFields list is kept but never passed on, and the comment even says so. So anything carried over by copyBuilder() vanishes on build. The fix is to call the constructor overload that also takes unknown fields and pass $unknownFields as the last argument. I also want to rewrite the comment so it describes the new behavior.

I'm relying on that overload existing with this parameter order, so I should confirm its signature before I rely on it. A builder that never received unknown fields should behave as before, assuming $unknownFields is empty in that case; that needs a check. A test should take a parsed message with unknown fields, call copyBuilder(), change one known field and build. It should then assert that the unknown fields survive, that the changed field is applied and that re-serializing keeps the unknown bytes.